On the chat screen, the list is laid out from the bottom, so its first position is the newest message. The message adapter, though, fills rows from the chat items oldest first, so messages come out in the wrong order. Logic that treats the newest assistant answer specially, such as the streaming answer and the per-message menu, then picks the wrong row. Files sent with a message also never appear in that message's row. The chat should read in true order, the latest answer should be handled as the latest, and each message should show its own attachments.

Right now `update` maps the view model's chat items straight into `Message` rows in the order given, oldest first. The chat screen's list runs in reverse layout, where position 0 is the newest message, so the two orders disagree. Copying also drops the items' attachments. The attachments adapter in a row is built with `canRemove = false` and a 200 px image size, but it is never given that message's files, so it stays empty. The assistant branch of binding and `showMessageMenu` both filter `list` for incoming messages, and they assume that list is in written order to tell the newest answer from older ones.

I don't want to change the layout manager or the view model's order, since other users of this adapter probably expect oldest-first rows. So I'll add an opt-in `isNewestFirst` flag that the chat activity sets. When it is on, `update` reverses the items before mapping them. A private `oldestFirst` view gives back `list` in written order either way, and the incoming-message filters use it so their logic stays as it is. Using `asReversed` avoids copying the list.

The row model needs an `attachments` field. It is ignored for parcelling because attachments are stored in their own table. `update` copies it over, and the row's attachments adapter is then filled from it. A test should send two questions on the reversed chat screen and check that rows show the newest first. It should also check that only the latest answer gets the incoming menu, and that a message with attachments shows them in its row.